When a sub-category is opened from the farm-supplies (农资) category tree, for example 化肥 with Id "41", the goods list should show that category's products, such as 复合肥. Today this path has no test coverage to confirm it works, and a regression here would leave users with an empty or wrong list. It should be covered.

CategoryActivity hands a sub-category on to CategoryOrSearchActivity as an "Id" extra. The existing tests here cover sorting and the jump to ProductDetailActivity, but nothing checks that a category Id by itself, with no search term, fills the list with that category's goods. I want a test that builds the activity with Id "41" and Const.buyType set to 1, starts the fake Backend, and finds the RecyclerView inside dropDownMenu's content container. It should wait until the adapter has rows and row 0's tv_title is bound, then check that the first title is "复合肥". Waiting on the bound view as well as the item count matters, because the adapter may report rows before layout has happened.

The Backend fixture probably needs a category-41 response that lists 复合肥 first, so its data may need adding. Alongside this, CategoryActivityTest gains a case for the points-mall tree at buyType 3. In that case the sub-category 叶菜 opens CategoryOrSearchActivity with its tagid "11".